Rows in the searchable list keep old content after scrolling. A row recycled from an item with a subtitle, ancillary text or icon still shows them when rebound to an item without them. Separately, clearing the search text should just bring back the full list, but filtering currently also pushes the recent-searches header and entries into the displayed list.

In onBindViewHolder the adapter calls setSubtitle, setAncillary and setIcon only when the model value is non-null. Each setter makes its view VISIBLE, and nothing ever hides it again. So a recycled holder keeps whatever the last bound row showed. I could reset every view at the top of each bind. Instead I'll keep the rule in the holder: null text, or icon 0, sets the view to GONE, and any real value sets it to VISIBLE. The adapter then calls each setter on every bind, passing null or 0 when the model has no value. I'll update the holder's class comment to match. setImageResource(0) also clears the drawable, so no old image lingers.

In performFiltering, an empty query inserts a SearchableHeader and recentSearchesList into displayableList at fixed positions. This probably runs off the main thread, and it changes the live list on every empty query while recentSearchesList is non-empty. I'm dropping that so an empty query only yields originalList. Where recent searches get shown instead still needs a look. Tests should cover three things. Rebinding a holder from a full model to a bare one must leave subtitle, ancillary and icon GONE. An empty query must return exactly originalList. It must also leave displayableList untouched.